The field that records which row the user tapped in the result list is named selectedCarId, but it holds a position in the cars list, not a car id. The same misleading name appears in the alarm results, premium mails and search results fragments, and MainActivity sets it from outside. Readers naturally confuse it with the real car id passed to the API. The field should carry a name that says it is a list position, consistently in every fragment and caller. Behaviour must not change: -1 still means no selection, and login resume still works.

In ResultAlarmFragment, selectedCarId is set to -1 when the page is built. onItemClick overwrites it with the adapter position. afterLoggedIn compares it against -1 and cars.size(). getCarDetailsTask then uses it as an index with cars.get(selectedCarId).getCarId(), which yields the actual id sent to ApiManager.getAlarmCarDetails. The Javadoc above the field already admits that it holds a list position into cars and not a car id. So the name is simply wrong, and someone editing the code could easily pass it straight to the API as an id. I want the name itself to carry that meaning, so I'm renaming it to selectedCarPosition.

I could fix only the comment, or store the real car id instead. Storing the id would change behaviour. afterLoggedIn relies on the position for its bounds check against cars.size(), and getCarDetailsTask indexes into cars, so keeping a position and renaming it is the minimal honest fix. The field is public. PremiumMailsFragment and ResultFragment each have their own copy with identical usage. MainActivity writes resultPage.selectedCarId = -1 when it rebuilds the results page. All of these move together or the build breaks. I'll also update the inline comment that says afterLoggedIn resumes from selectedCarId. It's probably worth a project-wide search for any other reference, including reflection or string uses, though none are likely. The same pass is a good moment to tidy two unclear local names in CarDetailsFragment, therePics and er.

The -1 sentinel, the bounds checks and the index lookups keep the same comparisons exactly. There is nothing new to test. Any existing test of the tap, login, then details flow should still pass. If one is written, it should confirm that tapping row N requests details for cars.get(N)'s id. It should also confirm that a position at or beyond cars.size() after reload does not index out of range.